The nested static class Relationship inside RelationshipImporter sits flush against the left margin, as if it were a top-level declaration, even though it lives inside the outer class. Its members and the body of start() are indented one level too shallow all the way down, and the closing braces do not line up with what they close. This makes the file misleading to read and review. Several sibling importers in the same codebase have the same problem. The nested class should be indented consistently with its enclosing class, with no change in behaviour.

Today the Relationship tag action starts at column zero, and its owner field, constructor and start() sit only one tab in. The class's own closing brace is also at column zero, just before the outer class's brace. Inside start(), the code reads the Id, Type, Target and TargetMode attributes and treats a missing or empty TargetMode as "Internal". It then builds a com.tf.common.openxml.types.Relationship and adds it to owner.rels. If the target contains "tables", it calls owner.fillUnsupportedList(UnsupportedFeatures.TABLE). It catches DuplicatedRelationshipIdException and URISyntaxException and logs both through TFLog under the CALC category. None of that logic needs to change. The problem is only that the indentation hides the nesting, so a reader can mistake Relationship for a separate top-level class, or lose track of which brace closes the try, the method or the class.

I'll shift the whole nested class in by one tab, so it sits at the same depth as the outer class's other members, and realign every closing brace with its opener. I'm keeping tabs, not switching to spaces, because the file already uses tab indentation. I'm deliberately not touching the statements themselves. The existing comment notes that a missing Target throws at the indexOf call. That is a real behaviour, but changing it belongs in a separate, reviewable change, not hidden inside a whitespace pass. The same reindentation is being applied to the nested TagAction classes in ExternalReferenceImporter, CommentImporter and CVSheetImporter, though CVSheetImporter's classes are indented with spaces while the file around them uses tabs.

There is nothing functional to test. The check is that the file compiles, that a whitespace-insensitive comparison shows no token changes, and that the existing relationship-parsing tests still pass. They should still show a missing TargetMode becoming "Internal" and a tables target flagging the TABLE feature.